The remote activity service's create and update methods take a TalrevexActivityDto but cast it straight to TalrevexActivityDO. If a caller passes a plain DTO, which is what a remote consumer normally sends, the call fails with a ClassCastException before anything is saved. Create and update should accept any TalrevexActivityDto and carry its data through to the business layer. Callers that already pass a DO should keep working as they do now.

Right now createTalrevexActivity and updateTalrevexActivity hand talrevexActivityBo a TalrevexActivityDO by a blind cast of the incoming TalrevexActivityDto. That only works when the runtime object happens to be the DO subclass. Once the argument has been deserialized on the provider side as a real DTO, the cast throws. The quiz service's updateStatusCloseShow and the seconds-kill service's create, update and addChildrenActivityToDeveloper have the same cast, so I'm fixing them together with one shared pattern.

I'll add a small private static toDO helper in each class. If the argument is already a DO, it returns it unchanged, so in-process callers see no change at all. Otherwise it builds a new DO and copies properties over with ObjectUtil.convert from the wolf utils. convert throws a checked exception, so I'll wrap it in an IllegalArgumentException to keep the interface signatures as they are.

I'm not switching the Bo methods to take the DTO, because that would spread into the business layer. Copying by property probably means any DO-only fields stay at their defaults. Whether that matters for create and update still needs a look.

A null argument falls through to convert, and how convert handles null needs checking. Tests should cover three cases: a plain DTO whose fields reach the Bo intact, a DO passed through as the same instance, and no ClassCastException anywhere.